The ICS-1000 gateway controller sends its UDP commands to the limited broadcast address 255.255.255.255. On some phones and Wi-Fi setups this broadcast probably does not reach the gateway, so lights and switches fail to respond. Commands should go to the broadcast address of the Wi-Fi network the phone is on. That way the gateway is still found without knowing its IP.

Right now the UDPMessageSender constructor resolves the literal "255.255.255.255" with InetAddress.getByName. It catches UnknownHostException, prints it and rethrows it as a SocketException. Replies do not come back on this socket but through the listener service. That part stays, since the new constructor comment still says so and the listener service import remains. The fixed global broadcast is the problem: it ignores the network the phone actually sits on. Android can route it poorly, or drop it altogether, when other interfaces are up.

I want the subnet-directed broadcast of the current Wi-Fi network. Gateway looks like the right owner for that logic, so the constructor will take its address from Gateway.createBroadcastAddress(). I am not computing it inline here, because other gateway code can then reuse it. That method probably needs building or checking. It should handle Wi-Fi being off or having no address without throwing, and falling back to 255.255.255.255 seems reasonable. With the lookup moved out, the try/catch and the UnknownHostException import go away. A test should pin down the broadcast address for a known IP and netmask, plus the fallback when Wi-Fi has no address.